The resources controller is hard to read because of misspelled and cryptic names. The dictionary service field is called "dictionar", the applications getter is "getAppliStringList", and the label-building code uses locals like "apsNames", "latNames" and "lays". One of these streams even reuses the lambda name "ap" for layers. The layers endpoint also builds a temporary map variable it does not need. Please clean up the naming so the class says what it means. The endpoints must keep their paths, responses and translation behaviour exactly as they are. Similar typos in other controllers, such as the deploy controller's crypter field, should be fixed in the same pass.

Right now ResourcesController holds a ConfigurationManager, a DictionaryService stored in a field called `dictionar`, and a DogisUtils. The constructor parameter has the same misspelling. The public method that returns `configuration.getApplicationsList()` is named `getAppliStringList`, which reads like a typo and hides what it returns. `getLayers` puts `configuration.getFatLayerList()` into a local `Map<String, Map<String, String>> list` only so it can take the key set as a list. `getLabels` builds two streams of DictionaryModel, one for applications and one for layers, and concatenates them. Its locals are `apps`/`apsNames` and `lays`/`latNames`, and both streams use `ap` as the lambda parameter, even though the second one is iterating layers.

Nothing here is a functional bug. The problem is that the names mislead a reader. I plan to do a straight rename. The field and constructor parameter become `dictionary`. The getter becomes `getApplicationsList`, which matches the configuration method it delegates to. The locals become `appNames`, `layers` and `layerNames`, and the lambda parameters become `app` and `layer`. In `getLayers` I'll inline the map and return `configuration.getFatLayerList().keySet().stream().toList()` directly. That removes the last use of `java.util.Map`, so that import goes away. `LinkedHashMap` stays because `translateLayer` and `translateApp` still build one. I'm not adding a helper to merge `translateLayer` and `translateApp`, even though they clearly have the same shape. That would be a behavioural refactor, and this pass should stay purely cosmetic and easy to review.

The one rename that could affect behaviour is `getAppliStringList`. It is public and annotated on a controller, but its route comes from the mapping annotation, not the Java method name, so the endpoint path should not change. The OpenAPI operationId may be derived from the method name unless one is set explicitly, though. I still need to check whether generated clients or docs depend on that id. I also need to search the project for other callers of `getAppliStringList`, such as tests or other classes, and update them. The field rename is private, so it only touches this class. The constructor parameter name only matters if something wires by parameter name, and Spring injects by type here, probably.

The same kind of typo exists in DeployController. Its DeployCrypterService field and constructor parameter are called `cryper`, and `decrypt(key)` is called through that name. I'll rename it to `crypter` in all three places and leave the surrounding try/catch and its 403 handling exactly as they are.

For tests, the goal is to confirm that behaviour is unchanged. `getLabels` should still return the application entries before the layer entries. Each entry should still use APPLICATION_KEY/APP_NAME_KEY or LAYER_KEY/LAYER_NAME_KEY with LABEL_KEY. A translation should be attached only when the dictionary returns something other than the `entity.key.label` fallback string. `getLayers` should still return the key set of the fat layer list. Any existing test that calls the old getter name has to be updated to `getApplicationsList`. Once that compiles and passes, it confirms that no Java code in the project still calls the old name.